The view theme-wrapping helper relies on an opaque internal class, `c_2`, and reads its theme through an unnamed field, `a`. That makes the code hard to read and easy to break. It should use the standard AppCompat themed-context wrapper, so that behavior stays the same and the intent is clear.

Right now the helper reads a theme resource id from the view's attributes and returns the context unchanged if that id is 0. It also returns it unchanged if the context is already a `c_2` whose field `a` equals that id. Otherwise it builds a new `c_2` around the context with that theme. `c_2` is probably a theme wrapper, but its name and its field `a` don't say so. The duplicate-wrap guard depends on that unnamed field, so nobody can tell what is being compared.

I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare through its getThemeResId(). The early-return guard stays as it is. This needs the AppCompat dependency to be available. I'd still check whether other code instantiates or checks for `c_2`, since mixing the two types would make the instanceof check miss. A test should confirm that wrapping a context twice with the same theme returns the same instance, and that a theme of 0 returns the original context.